When a native ad placement lists a network name the loader does not recognise, the loader logs an error and then stops. The caller's callback never fires, so the placement hangs, and any later ad units in the list are never tried. An unknown entry should be skipped in favour of the next unit, and when it is the last one the caller should get a failure carrying the logged message. Banner loading needs the same behaviour. Separately, the call-to-action view is wired up based on the wrong view id, so native layouts can bind it incorrectly.

In the dispatcher's `tryLoad`, the network name for the current ad unit is mapped to `networkIndex`. Cases 0 and up hand off to a specific network loader such as `loadAdMob`, and those loaders own the result from then on. The default branch, for a name that matches nothing, only calls `AdEventLogger.logErrorFormatted` with `errorPrefix() + dspName + errorSuffix() + placement` and falls out of the switch. Nothing calls `callback.onFailed` and nothing moves on to `index + 1`. The comments say this openly: the exhaustion branch higher up is described as the only place the method calls the callback, and the switch comment says an unknown name is only logged. So one bad entry in `adUnits` silently ends the whole waterfall, and the caller waits forever.

I want the default branch to behave like a failed network. If there is another unit, meaning `index + 1 < adUnits.size()`, I recurse into `NativeAdLoader.Dispatcher.tryLoad` with every argument unchanged except the index. That matches the existing recursion, which the comment says carries everything through except the index. If this was the last unit, I call `callback.onFailed` with the same string I just logged. The caller then learns which name was unrecognised, not just a generic placement failure.

I considered two simpler options. One is to fail right away on an unknown name, but that throws away perfectly good units later in the list. The other is to recurse with `index + 1` and let the earlier exhaustion branch report the end. That branch sits inside its own path and reports `resultPrefix() + placement` together with a separate report post, so it probably would not fire cleanly from here, and it would lose the unknown-name detail anyway. Checking the bound in place is more direct. Both comments need rewriting so they no longer claim the callback is never called on this path. `BannerAdLoader` has the same dead end in its unknown-name `else`, so I give it the same treatment using `dspIndex`, `adEntries` and `cacheKey`.

Edge cases. A list whose only entry is unknown must produce exactly one `onFailed` and no recursion. A run of several unknown names in a row must walk through all of them and fail once, at the end. An unknown name in the middle must not trigger `onFailed` at all; the next network's listeners decide the outcome. The recursion depth is bounded by the list size.

While in this file I also fix the native ad builder. `callToActionId` is set under a check on `viewIds.mainImageId >= 0`. A layout with an image but no call-to-action therefore passes a negative id to `builder.callToActionId`. A layout with a call-to-action but no image never binds it. The guard should test `viewIds.callToActionId`, the same way `textId` is guarded by its own value.

Tests should pin several things. With an unknown name followed by a known one, the known loader runs and the callback does not fail. With an unknown name last, `onFailed` is called once with `errorPrefix() + name + errorSuffix() + placement`, and the log is written. A single-entry unknown list fails without recursing. On the builder side, a view id set with `mainImageId` negative but `callToActionId` non-negative must still set the call-to-action id. The reverse case must not set it. The banner loader needs the matching waterfall tests.